The custom-order rating screen crashes when the order's detail never arrives. This happens when the request fails, or when the server refuses it, for example because the order was deleted elsewhere. The screen should stay open and tell the user "数据请求错误" rather than crash. Submitting a rating in that state should warn again and send nothing, so no evaluation is recorded for an order the screen knows nothing about.

The evaluate activity keeps the order detail that comes in on handler case 1 in getOrderDetailData2. It fills the receiver address straight from resultValue without checking resultCode, so a refused answer likely has no usable resultValue and crashes right there. Submit reads getOrderDetailData2.resultValue.orderId unconditionally, and the comment already admits the field is null until case 1 runs. When the request fails outright, tapping submit therefore throws.

I will make null the single meaning of "no usable detail". In case 1, any resultCode other than "00" clears the field, toasts "数据请求错误" and breaks before touching the views. Submit then checks for null, shows the same toast and returns before building nonsOrderId. I am not guarding each field access separately, because one null check at submit covers both the failed and the refused case. The test needs both paths. First, it points HttpUrl.getOrderDetail at an unreachable address, restoring the old value in a finally, and checks that submit toasts. Second, it marks the order deleted, checks the toast on open, then submits and asserts that nonsEvaluations holds no row for that orderId.